Network calls across the app are built inconsistently. The same request builder is fed parameters through several differently named methods (put, param, addParams), and URLs come from the old URL helper on ApiConfig. The withdrawal record screen still uses the old forms for loading its paged list and for cancelling a withdrawal. It should be brought onto the shared request-building conventions, keeping the same endpoints and the same parameters.

Today loadPage builds its request with ApiConfig.getUrl(ApiConfig.ApiURL.WITHDRAW_RECORDS) and chains put calls for token, pageNo and pageSize. The cancel path does the same against WITHDRAW_CANCEL with token and ioId. Other screens build the same kind of request with param or addParams. I am standardising on buildUrl for URLs and addParam for parameters, so each of these spellings has to move over. Once the builder and ApiConfig drop the old names, they will no longer compile. WithdrawDetailActivity calls the same cancel endpoint and is being moved the same way, along with the reply-record, account and promoter screens.

I am not adding a compatibility alias. Keeping put beside addParam would leave the inconsistency in place. The edit here is mechanical. The keys, their values, the TypeToken types and the listeners all stay as they are, so the bodies sent should be identical. I still need to confirm that addParam accepts both the String token and the int page values the way put did. I also need to confirm that buildUrl produces the same full URL that getUrl did for these ApiURL entries. A test should check that the withdraw records and cancel requests still go to the same URL with the same parameter map, including pageNo and pageSize paging.